Edge.equals(Edge) compares only the stale flag. Any two edges with the same staleness are reported equal, even when they join different vertices or ports. It should report equality only when the edges really match: the same stale flag, the same end vertices, and the same port index and port type at each end.

Right now the typed overload equals(Edge) compares nothing but isStale(), and its Javadoc says so outright. A caller comparing two edges therefore gets true for almost any pair, which makes the method useless for telling edges apart. The fix is to keep the stale check and also compare getVertex1 and getVertex2 with equals, then vertexPort1 and vertexPort2 by getPortIndex and getPortType with !=. Using != on port type assumes it is a primitive or an enum; that probably holds but still needs a look. The comparison is ordered, end 1 against end 1, so an edge and its reversed twin count as different. I keep it that way and state it in the Javadoc. equals(Object) stays untouched, so Vector.remove and contains behave as before.

A second copy of this same method elsewhere needs the identical condition, or the two will drift apart. Tests should pin down that an edge equals itself. They should also check that an edge differing only by port index on end 1 is not equal. In the core-model adapter graph, the first edge should not equal any other edge.